The quotation list parsing reads the pi_suffix field one extra time in each of its three parsing loops and throws the result away. That stray read is confusing noise. The code should be tidied so each parser reads pi_suffix only where the value is used, with parsing results unchanged.

In each of the three places where a quotation row is parsed, bill_Suffix starts as "1". Then a bare json.getString("pi_suffix") runs and its result is discarded, before the real check that compares getString("pi_suffix") to "null" and assigns it. The discarded call does nothing useful. Its only side effect is that it throws when the key is missing, and the check right after it throws in the same case anyway. So removing it changes neither the suffix value nor which rows get dropped. The comment in the first loop about a missing key dropping the row still holds.

I'm only deleting the dead call in all three loops and not reworking the lookup, for example by switching to optString or has(). That would change how rows without pi_suffix are handled, and that is beyond this cleanup. A test should pin down three cases: a JSON null suffix gives "1", a real suffix passes through, and a row without the key behaves as it did before.